The agreement link text in the membership agreements section opens the agreement through the accessibility click action even while the link is disabled. Screen-reader users can therefore trigger it when touch taps would do nothing. The accessibility action should follow the same enabled state as taps.

In ActivityAgreements, the link text carries a semantics onClick lambda that calls onOpenAgreement(Offset.Zero) and then returns enabled. So when enabled is false, it still opens the agreement and only reports that the action was not handled. The pointerInput block is different: detectTapGestures checks enabled before it does anything. An accessibility service like TalkBack can fire the action whenever it likes, so the two paths disagree.

The smallest fix is to wrap the call in the same enabled check inside the semantics lambda and keep returning enabled, so the handled result stays accurate. I could also pass enabled through the semantics so the node reports itself as disabled, which may be worth a look later. That would change how the element is announced, though, and here I only want the action to stop firing. A test should run the semantics click action with enabled false and check that onOpenAgreement is not called and that the action reports false. With enabled true, it should be called once, with Offset.Zero.